The reserve-worker screen, and the detail screens beside it, still call into the andframe library through short, opaque names: a `com.andframe.a_2` dialog entry point, `com.andframe.j.c` tasks, `com.andframe.f.j` JSON copying, `com.andframe.e.b` error reporting, `com.andframe.k.c.a` date formatting, and a `com.andframe.b.b.g` status-layout return type. The library now exposes these under descriptive class names, and the old references no longer line up with it. The screens should build against those names while behaving exactly as before: the same dialogs, task callbacks, order copying, time display and error logging.

Today `ReserveWorkerActivity` uses the library almost entirely through fully qualified, cryptic references. Confirmation dialogs go through `a_2.a(getContext()).a(...)`. The status layout override returns `com.andframe.b.b.g`. `DealReserveTask` extends `com.andframe.j.c.a`, and its callbacks take a `com.andframe.j.c`. Order copying uses `com.andframe.f.j.b`, error reporting uses `com.andframe.e.b.c` and `.a`, and every time label is formatted through `com.andframe.k.c.a.b`. None of these names say what they are, and they are tied to an older layout of the library.

The need is to move each of these to the library's named types: `AndFrame` for the dialog builder entry, `StatusLayouter` for the layout return type, `ParamTask` and its nested `AbstractParamCallback` for the task, `JsonUtil` for copying, `AfExceptionHandler` for reporting and `AfDateFormat` for time text. I keep the method names that are called on them unchanged, such as `a`, `b`, `c` and `a_`. What moves is the type and the entry point, not the call shapes. So the argument lists, the lambda callbacks like `this::acceptReserve` and `this::finishActivity`, and the override signatures `b(View)` and `a(Object, ParamTask)` stay as they are apart from the parameter and return types.

I could keep the fully qualified style and just swap the package paths inline. Imports read better, though, and the sibling screens (`WorkerDetailActivity`, `JobDetailActivity`, `ReserveEmployerActivity`) are being changed the same way. The task base depends on the screen. Here it is the single-parameter `ParamTask.AbstractParamCallback`, and `WorkerDetailActivity` uses `TwoParamTask.TwoParamCallback`. I have to match each existing base by arity rather than pick one for all. The `@Override` annotations on `a(Object, ParamTask)` and on the layout override should catch a mismatch at compile time.

Edge cases are about keeping behaviour identical. The time label logic still prefers `WorkerHandleTime`, then `EmployerHandleTime`, then `Time`. In invitation mode `EmployerHandleTime` still overrides it, all through `AfDateFormat.b`. The "没有返回订单信息" path still reports through the handler's `c`, shows the toast and hides the submit area. The missing-order branch still logs "订单信息丢失，服务器没有生成订单信息" through `a`. The deleted-reserve branch still shows the dialog that ends in `finishActivity`. The button-label routing for "确认预约", "您已拒绝，点击反悔", "用工日记" and "查看订单（已结束）" is untouched.

The other files need the same treatment. I also have to check that the base activity's load-helper field, which sibling screens reference as `u_2` and now as `mLoadHelper`, does not appear in this file. I also need to confirm that the `BaseLoadActivity` signatures match the new `StatusLayouter` return type.

For tests, this is a rename, so a clean compile is the main check. Beyond that, a quick pass through the screen should confirm a few things. Accept and refuse both show the two-button dialog and run the task. A refusal changes the button to the reversible label. A diary launch copies the order with the ServiceInfo workplace and contact fields. The time field shows the preferred timestamp.